The Robolectric test that connects friends through Facebook and then Google in ProfileJobsTest cannot pass as it stands. It sends the fake login answers back through the activity. MainActivity also gives every result to Play services' auto-manage fragment. With no Play services present, that fragment tries to show a failure toast that has no text, and Robolectric's Toast cannot show it. The test should send each login answer only to the friend-connect screen that asked for it, as a real device would. That way the Facebook and Google friend lists get checked and nothing else is set off.

Right now the test clicks the Facebook button on ConnectFriendFragment. It then finds the started FacebookActivity intent through the `started` helper, which returns only the Intent. It passes the answer back with `shadowOf(main).receiveResult(...)`, and it does the same for the Google SignInHubActivity. `receiveResult` sends the result into the activity's own onActivityResult. MainActivity passes every result on to Play services' auto-manage fragment. In this environment there are no Play services, so that fragment fails and tries to toast an empty message, which Robolectric cannot display. That side path is what stops the test. It has nothing to do with what the test checks.

I will not change MainActivity for the sake of a test. The simplest fix is to do what FragmentActivity does on a device and give the result to the fragment that started the request. To do that I need the request code, not just the intent. So `started` should return the whole `ShadowActivity.IntentForResult`, and the test should call `connect.onActivityResult` directly. FragmentActivity packs the fragment's index into the upper bits of the request code, so the fragment sees only the low 16 bits. I will mask with `& 0xffff` before handing the code over. I also need to keep a reference to the ConnectFriendFragment that was clicked, instead of calling `shown(...)` again inline. After the back press I must look it up again, because the Google click happens on whatever instance is shown then.

The Facebook token also needs work. It is currently built with null permissions. Once the answer reaches the fragment's callback manager, the friend flow probably checks that `user_friends` was granted. So I will give the token `Collections.singleton("user_friends")` and add the `java.util.Collections` import. `FacebookLoginAnswer.success` takes the intent, so the test passes `login.intent`. The Google answer intent stays the same and only its delivery route changes.

`started` still drains `getNextStartedActivityForResult` until it finds the class it wants, and fails otherwise. Only its return value changes, and every caller is in this file. A comment at the spot where the answers are sent should say why they skip the activity, so nobody changes it back to `receiveResult`.

The test should still pin down the same outcomes. After the Facebook answer, ConnectFacebookFriendFragment is shown and its list reaches at least three items. After going back and answering Google, ConnectGoogleFriendFragment is shown with at least two items, and the first entry is checked as before. If the masked request code were wrong, the fragment would ignore the result and the `shown` checks would fail. That would expose a routing mistake rather than hide it.